MemberFinder's property, signature and duplicate-method checks are written against older helper names. They use the reflection-package argument validator, isPropertyCandidate, getGetter/getSetter and equalsType. The rest of the internal reflection layer now works through the util3 ArgumentValidator and the current accessor and type-comparison methods. MemberFinder should use that same vocabulary, so there is one obvious place where parameter matching lives.

The cache lookup also casts an Object array to List<T> without a check, and that cast should go. Member lookup results must stay exactly as they are: the same properties, the same pairing, and the same override removal.

MemberFinder does several matching jobs, and each calls an older helper. It builds getter and setter lists from methods flagged by isPropertyCandidate together with isGetter or isSetter. isSameSignature and the inner isSameMethod decide two methods are the same when their names are equal and ArgumentValidator.hasParameterTypes accepts the other method's parameter types. The getter–setter pairing check rejects a getter that returns void and a setter that does not, comparing against void through equalsType. It then asks matchesParameterTypes whether the setter takes the getter's parameters followed by the getter's return type. The override resolution step finds each property's declaring type through getGetter, or getSetter when there is no getter.

The matching logic itself lives in the util3 ArgumentValidator as methodMatches and signatureMatches. I want MemberFinder to call those directly, so I switch the import and rename the three call sites. Other code may still use the reflection-package names hasParameterTypes, matchesParameterTypes, isAssignable, resolveWrapper and canWidenTo. For those callers I provide a small forwarding class in that package that only delegates to util3, so they keep compiling without a second copy of the rules. I prefer that to leaving MemberFinder on the old names, because then the finder would hide where parameter matching really happens.

For the member objects I move to the names they now expose. isSpecialName takes the place of isPropertyCandidate for accessor filtering. getMethod(true) takes the place of getGetter and getBaseMethod(true) the place of getSetter. hasSameJavaClass replaces equalsType for the void checks. The getBaseMethod(true) name is unclear to me. Before relying on it I need to confirm that it returns the setter and can be null in the same cases getSetter could. The else branch dereferences it only when the getter is missing. If it differed, a setter-only property would crash or be given the wrong declaring type, and the subclass test that decides which duplicate to keep would go wrong. I also need to check that hasSameJavaClass treats the void type the way equalsType did.

The cache lookup currently fills an Object[] holder through tryGetValue and casts the element to List<T>. I replace the holder with a List<T>[] under a local @SuppressWarnings. The method then returns out[0] directly, and the unchecked conversion sits at one annotated spot. The semantics the comment describes stay as they are: an empty cached list is still a hit, and only null makes the find methods compute again.

The edge cases that matter are setter-only properties on the override path, getters returning void, and setters returning something other than void. Another is a setter whose last parameter type does not match the getter's return type, or whose leading parameters do not match the getter's. Overridden accessors must still be removed before pairing, so only the most derived version is paired. isSameSignature must still exclude comparing a method with itself through the m1 != m2 term.

A test should fix the observable results on a small class hierarchy. Take a base class with a property and a subclass overriding only its getter. The finder must return one property per name, taken from the most derived declaring type. A setter-only property must resolve its declaring type without failing. Mismatched getter/setter shapes must not be paired, and overloads with different parameter types must not count as duplicates. Calling the same lookup twice should use the cached list, including when that list is empty.